When the stock basket data for a fund code and date is missing, the make-up processing logs an error but keeps running. It then fails later, or gives wrong results. It should stop at once with a clear message naming the fund code and date, so operators re-import the basket.

Right now, when the basket lookup for tradeCode on skepDate finds nothing, the code calls ETFLogUtils.addCodeErrorLog with a "缺失篮子数据" message into this.detailLog. Then it falls through and goes on to build secList. Later, the per-security loop calls componentStockMap.get(secCode). If the map itself is null, that throws a NullPointerException instead of reaching the friendly "股票篮子数据…未被读入" message and the deliberate exception that follows it. So the missing-basket case either dies with a confusing NPE or keeps working on empty data.

I'll keep the existing log call and throw an Exception with the same text right after it. The detail log still records the problem, and processing halts at the earliest point. I'll also guard the later check with componentStockMap == null. That way a null map takes the same red-font log-and-throw path as a missing entry. A test should check two things: a missing basket throws with the fund code and date in the message, and a null componentStockMap produces the logged reminder, not an NPE.